The album sticky header in the local playlist screen no longer fits the code around it. It imports resource ids and image helpers from packages the app no longer uses, and it calls theme, item and header-holder members that have been renamed. Its artwork scale type is written in a form nobody can read. The header should bind the same data as the list rows it pins. Artwork, detail text, long-press uuid and visibility should match the rows, so the pinned header looks and acts like the row under it.

The decoration pins a copy of an album row at the top of the playlist. In its bind method it shows the wrapper for a HeaderAlbumItemData and binds the holder. It hides the wrapper for a HeaderTrackItemData and leaves any other item type as it is. The holder loads artwork, fills two text views, wires the drag handle, click and restricted long click, and passes the track list to the listener with a uuid. That uuid is now read through itemData.headerItemData.uuid. Artwork comes from albumItem.artworkUrl, the second line from albumItem.subtitle, and the scale type is set through a call, hierarchy.p(f.a.f.f.q.b.c), whose meaning is unclear from the names.

Most of this no longer lines up with the surrounding code. The row holders and the StickyHeaderViewHolder now read the image address from albumItem.name and the detail text from albumItem.modal. They set ScalingUtils.ScaleType.FIT_CENTER by name, and they import loadImage and setOnRestrictedLongClickListener from app.ui.ext. Resource ids come through jp.wellavio.fidata.R.id aliased as ResourceIds. The playlist adapters build their default theme with AppTheme.default, not defaultTheme(). So this file is the odd one out, and the header would show a different image field and caption than the row it copies.

I'll bring the file into line with those conventions and won't add adapters or extension shims for the old names. The other holders already made the same move, and two spellings of the same field would only let them drift apart again. The header item exposes uuid directly, so the long-click path reads itemData.uuid. The base decoration's hook is probably named bindHeader now, and the holder probably exposes the pinned view through getHeaderView(). The bind override, the layout setup that clears the trackItem background, the drag-handle touch listener and both click listeners all need to use those names. I'll check AbstractStickyHeaderDecoration to confirm the exact signature so the override still matches. The alias import for PlaylistContentsContract as PlaylistContents should be checked against its uses elsewhere in the file.

There are a few edge cases. An empty name still turns into null and then back to an empty string through orEmpty(), so loadImage always gets a non-null value, as the existing comment promises. The visibility rules stay three-way: shown for album headers, gone for track headers, and untouched for anything else. The background removal still applies only to the pinned copy, and the holder is still stored on headerWrapLayout's tag, because setFidataAppTheme and setMenuState reach it only that way. Track lookup in the long-click handler still goes through owner.dataProvider at click time, so a rebound header never hands out stale tracks.

Other files move together with this one. LocalPlaylistViewHolder switches to the extension form of loadImage. StickyHeaderViewHolder takes PlaylistItemData. Both adapters switch to AppTheme.default, and the nav adapter also logs through Timber and reads holder.adapterPosition. Anything else still calling defaultTheme(), bindItem or the old ext packages will need the same update.

A test should pin down several things. Binding an album header makes the wrapper visible and binding a track header makes it gone. Artwork is requested with albumItem.name, and an empty name loads an empty string. The scale type ends up FIT_CENTER. albumView shows albumItem.modal. A touch on the drag handle passes itemData.uuid as a string, together with the tracks the data provider returns at that moment.